Restarting a race after the results screen can crash: a track segment may hold an empty object slot (from an object kind the loader builds nothing for), and the rival reset loop trips over it. The nearest-rival lookups can also crash when some rank slots are still unfilled. A roadside hazard attached to the player's car, level with the camera, can crash drawing. The first-run message also needs its frame timer set before it is shown. All of these should work without crashing, and rivals should still be reset on restart.

On restart, the loop over `activeSegments` resets every object of type 10 or 9 in `segmentObjects`. It reads `.type` on each entry without checking for null. A segment can keep a null slot when the loader makes nothing for an object kind, so a restart throws before the real rivals get reset. I'll guard the type test with a null check and leave the reset itself unchanged. The test should put an empty slot in front of track 0's segment 8, where the first rival loads. After the restart it should check that the rival's `state` goes from 0 back to -1, which proves the loop gets past the hole.

Both rank scans walk from `roadCount` down to 1 and index `vehicles[rankOrder[rank]]`. The second one also indexes `vehicles[rankOrder[position]]`. When a rank slot still holds -1, that index is out of bounds. I'll break out of the loop when either index is -1. This ends the scan early rather than skipping the slot. A `continue` could still reach lower filled ranks, so whether breaking is right depends on how `rankOrder` gets filled, and that still needs a look.

In the roadside draw, the row already divides by `depthSafe`, but the scale divides by `rawDepth`. With the hazard's holder level with the camera, `rawDepth` is probably zero, and that divide fails. Dividing by `depthSafe` matches the row calculation. A test should set the holder's position to `cameraX`/`cameraY` and paint a frame. Last, in the first-run branch I'll set `frameAccumulator` to 10000 before calling `showMessage`, not after. That way the value is already in place if `showMessage` depends on it or changes it, which I still need to confirm.